The QR check-in result screen has nowhere to get the schedule it shows or the label for the check-in time. Both objects it relies on need to be resolvable through dependency injection, so that the screen's view model can be constructed and the screen can show the result.

The Koin module appModule3 registers small helpers as factories, such as StabilityMarker, HeightCallback and DebugStrings, and then declares view models. The classes that hold the QR check-in result's schedule slot and its UI state, ScheduleSlotHolder from app.ordering and UiStateHolder from app.presentation.qrcode, are not in any definition here. Anything that asks for them will probably fail to resolve at runtime. I am registering both as factories using new(::…), which matches the nearby DebugStrings registration and means each consumer gets a fresh instance. A single instance would carry check-in state across screens, and I do not want that. I am also importing both classes and adding a short comment saying what they are for.

Their constructor dependencies still need a look, because new() resolves each parameter from the graph. The view model or screen that uses them probably changes elsewhere as well. A Koin module check, such as verify or checkModules, should confirm that both resolve and that the consuming view model can be built.